The toast helper's singleton accessor is spelled getInstatnce, which is a typo. The other singletons in the app use getInstance, including the shared-preferences helper called just beside it in the login screen. Because of the typo, callers have to remember an odd spelling, and the inconsistency keeps spreading as more code copies it. The toast helper's accessor should be spelled getInstance like the others, and every place that shows a toast should keep working exactly as before.

Every toast in LoginActivity goes through TXToastUtil.getInstatnce().showMessage(...). That covers the server's error message on a failed login, the empty country code check, the phone format check, the email check and the password length check, which runs when the password is under 6 or over 12 characters. Right next to these calls, TXShareFileUtil.getInstance() is spelled correctly, so the mismatch stands out. The fix itself is a rename of the accessor on TXToastUtil. It would be possible to keep the misspelled name as a deprecated alias so that nothing has to be touched at once. I would rather rename it outright and update every caller, because an alias leaves the typo callable and people would keep copying it.

Renaming it means every call site has to move in the same change, or the build breaks. That includes RegisterActivity, FindPasswordActivity, AboutActivity, WelcomeActivity, BushuTagSettingACtivity, OpenBluetoothRemindActivity and probably other places that still need a search of the whole project. Behaviour should not change at all. The same message strings are shown under the same conditions, and the validation order and early returns stay as they are. The compiler is the main check here, since any caller that is missed will fail to build. A useful test beyond that would trigger one of LoginActivity's validation failures and confirm the expected message still appears through the renamed accessor.